In the date picker fragment, the field that holds the selected day's text colour is named `colorBlack`, but it is set to white. The misleading name makes the selection styling confusing to read and easy to break. The name should match the colour it holds, with no change in behaviour.

Right now `colorBlack` is assigned `Color.WHITE` just after `colorBlueDark` is loaded from resources. When `markSelection` handles a position from 0 to 6, it makes that cell's selector visible and sets the matching value view's text colour from this field. So the selected day is drawn in white, and only the name is wrong. Anyone reading `setTextColor(this.colorBlack)` would expect dark text on the selector, and might "fix" the value to black and break the contrast against the blue selector.

I will rename the field to `colorWhite` at its declaration, its assignment and its use in `markSelection`. I am not changing the value to black to match the old name, because the white text is the look that is wanted. The rename is private to the class, so nothing else should need to change, though I will search the project to be sure. There is no new behaviour for a test to check. At most, a test could confirm that the selected cell's text stays white.